Analytics events across the app are reported through several different helpers: some call sites use one tracker class, and others go through an oddly named utility. The same event names should all be reported in one consistent way through the Umeng SDK, so that the counts line up and can be compared.

In IndexFragment's onClick, tapping ll_mycollage reports "index_area" through the fully qualified stats.page.tracker.PageTracker.trackEvent before opening the area selector. The same event is also fired from other headers and holders, and those calls go through either PageTracker or the unclearly named c.p.b.c_2.c. Having two reporting paths for one event name is the cause of the problem. I am switching every call site to MobclickAgent.onEvent with the same context and event string. The event names themselves and the navigation that follows stay as they are.

I could keep PageTracker and make it a wrapper, but calling Umeng directly matches the other files I am converting. This file needs a new import of com.umeng.analytics.MobclickAgent. I still need to check that the Umeng dependency is on this module's classpath and that nothing else calls PageTracker before I retire it. A test should confirm that tapping ll_mycollage sends "index_area" through MobclickAgent and still opens the selector.